Event bus messages are posted and handled with bare integer codes such as 14 and 15 scattered across activities, dialogs and fragments. Readers can't tell what a code means without hunting down every sender and receiver, and a mistyped number fails silently. Each code should be referred to by a descriptive name shared by senders and handlers.

In the pay dialog view, after the order is created, the code fills in orderID, orderDeadlineDate and haveOrder on curriculumDetailBean. It then posts EventMessage(14, curriculumDetailBean) and moves on to getOrderDetail and HttpMethod.pay. The 14 means "an order was made", but nothing at the call site says so. The pay activity posts the same number, and the order list fragment and course detail activity match on it in their when branches. Keeping these in sync by memory is the real problem. A named constant object in the eventbus package, EventBusCode, fixes it centrally. A per-file private constant would just duplicate the numbers.

Here I import EventBusCode and replace 14 with MAKE_ORDER. Nothing else in this file changes. The constants must keep the old integer values, since every sender and handler has to agree. Any file I miss would still use the raw number and keep working only while the values match. Doc comments that cite code numbers, like the ones in the order list fragment, should be reworded too. There is no new behaviour to test. A useful check is that each named code equals its former integer, so a MAKE_ORDER post still reaches the order list refresh and the course detail update.